The order detail screen's recommendation section needs to be driven from outside the view model. Today the paging position and the goods domain used for loading recommendations are private to LokiOrderDetailViewModel, so other screen code cannot read or reset them. They need to be reachable so the feed can be loaded and refreshed correctly.

LokiOrderDetailViewModel holds a lazily created GoodsDomainImpl in goodsDomain and a paging counter, page, that starts at 0. Both are private, and page is declared as Int, not nullable. Together with requestParams, a RecommendStateCursor, they probably feed the recommendation loading that posts to recommendEvent. Code outside the view model that now needs to call the goods domain directly, or to read and reset the page (for example on a pull-to-refresh), has no way in. The simplest route is to drop the private modifier on both, which makes them public in Kotlin. I prefer this to adding wrapper methods because it matches how other state here is already exposed, such as loadOrderDetail, orderDetailResponse and shippingNo.

One catch is that page becomes a public var with no guard. Outside code must reset it the same way the view model does, or paging could get out of step with requestParams. That cursor stays private, so it is worth checking whether callers also need to reset it. The calling code in the other files has to be updated to use these members. A test should check that resetting page from outside makes the next recommendation request start from the first page, and that goodsDomain is created once per view model.